When no magnetometer is found, DetectorManager shows its error dialog through an opaque helper, `c_2.e` from `g.a.a.m`, whose name says nothing. The wanted outcome is a clearly named message-dialog utility, so this code reads plainly and stays maintainable. What the user sees should stay the same.

Today, when `magneticSensor` is null, DetectorManager calls `c_2.e(activity, R.string.no_magnetic_sensor_title, R.string.no_magnetic_sensor_text)`. Otherwise it registers the listener at `SENSOR_DELAY_UI`. The call works, but the class and method names are unclear, so anyone reading this branch has to go and look at the helper to know it shows a title-and-text dialog. I want a readable `dialogs.MessageDialog.show` that takes the same activity and two string resources. Then this call site is a simple rename and its behaviour stays the same. Keeping the signature identical avoids touching the string resources or the unregister/register logic around it.

The same clean-up happens elsewhere. MainActivity, for example, stops using `AdSize.m.c(this)` and uses `AdSize.BANNER.getHeightInPixels(this)`. So I still need to check that every other caller of `c_2` moves to the new utility before the old package goes away. A test should check that a null magnetic sensor still brings up the dialog with those two strings, and that a present sensor still gets registered.